The persistence core's names `PersistentObject` and `Serializer` for the stored-object base type and the output stream are being replaced by `StoredObject` and `DataStreamWriter`. The store classes still refer to the old names, so they no longer line up with the core API. The metadata value index store and its sibling stores need to compile against the new names. Serialization, deserialization and reference collection must behave exactly as before.

In this metadata value index store, three spots use the old core names. `serializeFields` takes a `Serializer`. The deserialization path keeps the owner from `deserializer.currentOwner()` in a `PersistentObject` local so it can call `getPageid()` and allocate relative to the owner's page. `addAllReferences` takes a `Collection<PersistentObject>`. The core now offers these types as `StoredObject` and `DataStreamWriter`, so these signatures and the imports have to change with them.

I'm doing a direct rename, not an adapter or a deprecated alias. `serializeFields` and `addAllReferences` override base-class methods, and the other stores (library name, value, metadata full-text, selected element name, xupdate's RemoveStore) are getting the same edit. Keeping the old names anywhere would split the override hierarchy. I keep the parameter name `serializer` so the method bodies stay the same. Only the type names and imports move. The byte layout of the stream, the length accounting and the allocation against `owner.getPageid()` stay untouched. Other subclasses, probably generated stores in other packages, may still import the old names. I still need to check the whole project for leftover references to `PersistentObject` and `Serializer`.

The change is purely about types, so the main check is that everything compiles. A round-trip test is still worth having. It should serialize an index store, deserialize it under an owner, and assert that the stored fields match and that `addAllReferences` reports the IndexImpl and DomContext references as before. Null references must still be handled.